If the user backs out of the main screen and the app starts again in the same process, the second start never gets past the splash to the main screen. A relaunch without killing the process should behave like a cold start and land on the main screen.

The user store and the reservation store outlive the activity, but they hand out the login session and the loading status through PublishSubjects. A PublishSubject only delivers what is emitted after someone subscribes. On a second start the splash subscribes late. The session was already published during the first start. The reservation load's requestStatus and hasFinishedLoading may also be emitted before the splash, which subscribes on a worker thread, gets to them. So the splash waits forever. These values describe current state, not one-off events, so I'll switch loginSession in UserStateHolder, and requestStatus and hasFinishedLoading in ReservationStore, to BehaviorSubject. A late subscriber then gets the latest value. I'm not re-emitting from the splash, because that would spread knowledge of the stores into the screen. Event-like streams such as ignoredExceptions, userInfo and todaysReservations stay as PublishSubject.

The test in AppStartTest starts the main screen and presses back. It finishes the activity if back didn't, destroys it through the controller, then starts again and asserts that tab_content_view_pager exists. A replayed value can change timing elsewhere, so AccountScreensTest's idle loop should wait until currentBleId is set rather than counting advertisement requests. Other subscribers probably need a look for double handling of the replayed value.